Our use cases currently take the flow collector as an explicit parameter and call collector.emit everywhere. This is noisy boilerplate across every DataStateUseCase subclass. I want each use case body to emit directly, as if it were inside a flow builder. The observable behaviour stays the same: one Results emitted per call.

Right now UploadProfilePicUseCase overrides execute(collector, params) and forwards the repository's Results with collector.emit. GetProfileDetailsUseCase and ProfileResetPasswordUseCase do the same. The base DataStateUseCase is becoming an abstract extension function on FlowCollector<Results<R>>, and invoke runs it inside flow { execute(value) }. Because of that, every subclass has to change its override to match, or it won't compile.

I could keep the two-parameter form and pass this from inside the flow builder. That still leaves every override naming a collector just to call emit on it. A receiver puts the body in the same position as a flow builder lambda, so plain emit works. The multipart part still goes to uploadProfilePic unchanged, with exactly one emission. Other DataStateUseCase subclasses in the project probably need the same conversion. Callers such as ProfileViewModel use invoke and shouldn't notice any difference. A test should check that invoking the use case emits exactly one Results, and that it equals what the repository returned.